The Compose lambda wrappers, such as InternalToolsContent, still use unclear types like l1.l_2, l1.z2_2 and mp.i0_2. That makes them hard to read or check against the Compose runtime API. Each should refer to the real Compose and coroutine types it uses, with behaviour unchanged.

InternalToolsContent holds a settings manager and a field called notifier, typed mp.i0_2. In invoke it casts the first argument to l1.l_2, computes flags with l1.z2_2.a(1), and passes both to InternalToolsScreenKt.NetworkToolsSection. From how they are used, l1.l_2 is probably the Composer and z2_2.a probably updateChangedFlags. The notifier is probably a CoroutineScope, but I need to check what NetworkToolsSection expects for its second parameter.

I plan to replace these names with androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlinx.coroutines.CoroutineScope. Adding local aliases would only hide the unclear names behind another layer. The same rename is needed across the sibling wrappers (PurchaseTestContent2, the Repeat classes, PurchaseTabContent's import) so everything still compiles. Behaviour stays the same: the flag argument stays the constant 1, and changedArg is still ignored. A test should confirm that NetworkToolsSection receives the result of updateChangedFlags(1) and the same notifier instance that was passed to the constructor.